The request classes build their network-error messages through DDOriginalApp.getInstance2(), and the app now exposes its context through getApp() instead. GetWorshipRecordRequest and its sibling requests should get their error strings through the current accessor, so they keep compiling and behave consistently.

Today GetWorshipRecordRequest reports a network problem in two places. One is onNetError. The other is the branch in its handling code that builds a fallback exception. Both set errorCode "9998" and fetch network_error_try_again through DDOriginalApp.getInstance2(). The same pattern runs through many request classes, such as LogoutRequest, BuyMediaRequest, UpgradeRequest and GetColumnListRequest. The point is to retire getInstance2 in favor of getApp, so every call site has to move together. A leftover call would probably break the build or keep a second accessor alive.

I am only swapping the accessor. The error code, the string resource and the way the exception is sent (sendError, or message.obj) all stay as they are. Other classes in the project that still call getInstance2 need a search. A test should check that a network error still produces "9998" with the network_error_try_again text from the application context.